The recharge screen's Alipay payment path does not build. RechargeViewModel cannot reach the payment coroutine it launches, and the Kotlin helper cannot write the view model's pay status. Payment needs to compile again, and its outcome must still reach observers of the pay status.

Right now `doAliPay` calls `launch` without importing it. `startAliPay` is private, so RechargeViewModel's Java `startPay` cannot call it. Instead, `startPay` builds a separate `AliPayPayCoroutine` object. The helper also writes `viewModel.payStatus.value` as if it were a Kotlin property, but the view model is a Java class, and the status LiveData is probably only reachable through a static getter, `RechargeViewModel.getPayStatus`. I'll import `launch`, make `startAliPay` public so `startPay` can call it from a lambda, and write the status through that getter. Keeping the helper private and adding a wrapper would only add another layer, so I won't do that. The order path gets the same treatment: `fetchOrder` and its `orderResult` write.

The status mapping stays as it is. "9000" means success, "6001" means cancelled, and any other code, including unknown ones, means failed. Other loaders in the project, such as feedback and invite awards, use the same getter-based access, so I should check they stay consistent. A test should pin down that each result code maps to the right PayStatus. It should also check that the job returned by `startPay` ends up setting the view model's pay status.